The game view is an empty shell. Start-up never loads data, sound or the menu. No frame loop runs, nothing draws, and keys and touches are ignored. Choosing a stage does nothing, actors never spawn, the exit prompt never appears, music never plays, and the honor thresholds are never worked out. Other game code already calls into this view and expects real behaviour, so the game cannot be played. I want the full flow to work: start-up, main menu, loading a stage, a running battle with its HUD and input, and then the result page or a return to the menu.

Today `CGame` only records state. `changeState` sets `prevState` and `state` and does nothing else. `spawnActor` and `deactivateActor` return null, `findLevelOfActor` returns -1, and `renderAnim` returns false. `selectLevel`, `triggerKey`, `showExitDialog`, `resetBattle`, `updateThresholds` and `applyMusic` are empty. There is no loop, no `onDraw` and no key handling. `BattleState`, `Actor` and the scene code already call these methods and read their results. Because spawning always fails, no actor ever gets into a battle, and because nothing ticks, nothing moves even when it exists.

For the loop I will use a `Handler` on the main looper that reposts a tick every `FRAME_MS`, then invalidates the view. I prefer this to a separate game thread. Update, drawing and touch handling then all run on one thread, so the actor list and the input masks need no locking. Entering state 0 removes any pending tick before posting a new one, so a second start-up cannot run two loops at once.

The view draws in a fixed base resolution. A `Matrix` scales from `GameData.baseWidth`/`baseHeight` to the view size, and its inverse maps touch events back into base coordinates before the HUD buttons see them. Doing it this way means no individual element has to scale itself.

Actors live in a fixed pool of `MAX_ACTORS` slots, linked through `nextActiveActor` with `firstActiveActor` as the head. `spawnActor` takes the first slot that is null or has a negative `slotIndex`. It returns null when the pool is full or when `loadActorState` refuses the actor. If the class matches the player's class, or it is a scene actor whose `tileIndexB` entry is 0, the shared `player` object is reused. Otherwise `newActor` builds a `Monster` for every type for now. An `actorId` of -1 means a run-time actor of the class last set by `setPendingClassId`.

The battle update saves the next slot in `headSlot` before it updates the current actor. Deactivating that actor during the same pass therefore does not break the walk. `deactivateActor` returns null if the slot is not in the list. The stage ends with reason 2 when `playerDead` is set, or with reason 1 when the player's pixel x reaches the map's `pixelWidth` minus 64. `pressedKeys` is cleared after each frame so that a press lasts exactly one frame, while `onKeyUp` clears only the held bit. State 26 either reloads the stage when `pauseRequested` is set, which is how `resetBattle` restarts the battle, or returns to the menu. State 30 loads the honor animation and shows the result form. Form switches go through `runOnUiThread`, because `adController` is involved.

Other parts have to line up with this. `EngineActivity` needs `gameHelper` with effect and music loading and playback, plus `adController` and `reportGameStart`. The `R` strings `app_name`, `exit_game`, `ok` and `cancel` must exist. The sound assets and `bin/map.bin` must exist under the names used. `Camera2` now sits in `game.camera`. `BattleState` gains fields that the battle reads. The methods this code calls on `Actor` and `FlyerManager` (`loadActorState`, `tryRelease`, `updateCamera`, `clampToScreen` and the rest) still need checking against their real signatures.

Tests should pin down the following:
- Spawn followed by deactivate keeps the linked list intact, both at the head and in the middle.
- A full pool makes `spawnActor` return null.
- `deactivateActor` resets the `actorIndexMap` entry to -1.
- `updateThresholds` gives 1 exactly at each limit, because the comparisons are `>=`.
- Up, down, left and right map to masks 1, 2, 4 and 8, and `triggerKey` sets the matching bit.
- `applyMusic` sets `musicMode` but plays a track only when `musicOn` is set.
- `findLevelOfActor` returns -1 for an actor that has no script.